In the home fragment, the title-loading subscription and the other subscriptions share one Disposable field. Whichever one is assigned later overwrites the other, so the earlier one is never disposed when the view is destroyed. It can then keep running and update a view that no longer exists. Every subscription the fragment starts should be cleaned up on teardown.

loadTitle assigns the chain from titleViewModel.fetchKeepJson(HomeKeys.titleKeepPath) to the public disposable field. Other code probably stores its own subscriptions in that same field. Whichever assignment runs last wins, and teardown disposes only disposable, so the title request or another request can outlive the fragment's view. The existing teardown comment already admits that only the last subscription stored there gets disposed.

I'll give the title request its own private titleDisposable and dispose it in teardown next to disposable, with the same null and isDisposed guard. A CompositeDisposable would fix this more generally, but disposable is public and I'd have to check how other code uses it first. A separate field fixes this collision without that risk. Calling loadTitle again still overwrites titleDisposable, so only the latest title request is tracked. A test should destroy the view while the title request is in flight and check that the title subscription is disposed.